The generated data-binding classes call and override base-class methods under opaque short names like U0, J0, H0, S0, p0 and x0. That makes each binding hard to read and to check against the library's documented lifecycle. They should use the standard readable method names instead, with behaviour unchanged.

StatsBindingImpl's constructor tags the root with U0(root) and then calls J0(). J0 sets dirtyFlags to 2L and calls S0. H0 reports whether dirtyFlags is nonzero. The setter ORs in 0x1L, calls p0(327) and super.S0(). x0 snapshots the flags under the lock and applies the bindings. These are setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I'm renaming each call and override to that name. The flag values, the lock usage and the 327 id stay exactly as they are. This is a rename only, not a rework.

The overrides only hold if the base class declares these names. So I have to move every generated binding at once: CheckInBindingImpl, CardDetailsBindingImpl, SummaryBindingImpl, ToolbarBinding, RadioBinding and probably others. Any stragglers that still say x0 or O0 would fail on @Override. Related names need the same treatment: M0 to mapBindings, O0 to onFieldChange, W0 to setVariable, and the CompoundButtonBindingAdapter.a call to setChecked. A compile of all bindings plus an existing screen test that still renders the stats detail view is the right check.